Several shared constants and parameter names in the POS code are misspelled. NUS_TX should be NSU_TX, NUS_TX_WS should be NSU_TX_WS, CUMPOM_WS should be CUPOM_WS, DESFAZIMETO should be DESFAZIMENTO, and MOSTRA_MOTAO_LOG should be MOSTRA_BOTAO_LOG. There are others of the same kind. These typos make the code harder to search and read, and they invite new code to copy the wrong spelling. Please correct the names everywhere they are used, including the payment tests, without changing any behaviour or values. Tests should reference the corrected names, since they are public constants callers use directly.

The constants class exposes index positions and flags with typos in their names. NUS_TX sits at position 5 in the transaction log array. The web-service return indices NUS_TX_WS and CUMPOM_WS are 3 and 4, and DESFAZIMETO is 4. The POS uses these to pick fields out of the decrypted log rows and the web-service replies. One example is the cancellation flow: it treats a null trans[NUS_TX] as "Transação não encontrada". The payment tests index the result of procura(doc) with NUS_TX to assert that a cancelled sale no longer appears. One test also passes venda[NUS_TX] to ConsultaWS.Cancelamento to simulate a cancellation made by another route.

I am renaming the identifiers rather than adding aliases. Aliases would leave two names for the same slot, and the misspelled one would keep spreading. The numeric values stay exactly the same (NSU_TX = 5, DESFAZIMENTO = 4, NSU_TX_WS = 3, CUPOM_WS = 4), so the log layout and the parsing of web-service replies do not change. Renames that are purely local, like p_inforegarga becoming p_inforecarga, p_tpartao becoming p_tpcartao, and the private formatadDadosVenda, cannot break callers. The public static fields can break callers, so every reference has to move at the same time, or the build fails. Other classes that read these constants still need a check.

In this test file, the only changes are the four references that index by NSU_TX: the three assertNull checks after a cancellation and the argument to Cancelamento. The test logic and the expected LCD messages stay as they are. Because the values are unchanged, these tests should behave identically. A clean compile plus a passing run pins down that the rename is complete and changes no behaviour.